The ad code refers to the same ad network under two names. The classes and SDK calls use HyBid (HyBidInterstitialAd, HyBidListenerProxy, HyBidLoadListener), but the comments, several class and package names, and some local variables call it "RenmeVan". Anyone reading the banner and interstitial loading paths has to work out that the two names mean one network. The network should be called HyBid everywhere, so the code reads the same as the SDK it wraps.

In AdLoadAction, `type` chooses the banner network: 0 is BidMachine, 1 is Ad Manager, and any other value takes the third branch. That branch builds HyBidListenerProxy and HyBidLoadListener, attaches a HyBidDisposeCallback, and calls `view.load(bidder.appToken, adUnit, proxy)`. The comments describe that same branch as RenmeVan in several places: the `type` field comment, the note that the third branch follows the same tablet rule (728x90 on tablets, 320x50 elsewhere), the note that the ad unit serves as the zone id, and the note about the app token. In this file only the comments need to change. The control flow, the sizes and the load call stay as they are.

The rename is not limited to this file. The package `app.renmevan` becomes `app.hybid`. RenmeVanBannerAd, RenmeVanInterstitialController, RenmeVanLoadCallback, RenmeVanAdProvider and RenmeVanComponent take HyBid names. Locals such as `renmeVanAdManager` and `renmeVanInterstitialAd` in InterstitialLoadTask are renamed too. The real risk is a stale reference somewhere, such as an import in DelegatingServices or a constructor call in the load callback, so I'll search the whole project for "RenmeVan" and "renmevan" in every casing. I'll also check whether any string literals or manifest/proguard entries use the old package, because a package move could break reflection or keep rules. Behaviour does not change, so the existing tests only need to compile and pass. A test that pins down which network each `type` value loads would help guard against a mix-up during this kind of cleanup.